Every measuring screen (metronome, protractor, ruler, teslameter, seismometer and others) repeats the same setup: it locks itself to portrait, builds the screen, adds the menu and settings header buttons, and has its own click handling where the menu button exits with a sound and the settings button opens settings. These copies can drift apart, and a new screen has to remember all of them. This behaviour should live in one shared place, so each screen only asks for the standard header and keeps handling its own controls, with no visible change for users.

Today MetronomeActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before super.onCreate, then buildScreen(), then two addHeaderButton calls for ids 1 and 2 with itself as listener. Its onClick switch starts with case 1 calling exitWithSound() and case 2 calling openSettings(), followed by its own cases from 3 on: the readout that opens the tempo keypad, the save and load popups, and the rest. The protractor, ruler, teslameter and seismometer screens repeat exactly this, and protractor, ruler and teslameter have no other clicks at all. The shared base, AdSupportActivity, is the natural owner of this code.

So I move the orientation lock, the two header buttons and their click handling into AdSupportActivity, which then acts as the View.OnClickListener itself. Each screen asks for the standard header with a single buildScreen call that takes a flag. Screens with nothing else to click drop both the interface and their onClick. The metronome and seismometer keep their own onClick, now as an override, drop cases 1 and 2, and pass anything unhandled to super.onClick through a default branch. I prefer this to keeping the cases in every subclass because exit and settings behaviour should be defined once. Since the lock leaves onCreate here, the base class probably has to set it before or during its own onCreate. That needs checking so portrait stays locked.

One edge case is that the default branch now passes every id the metronome does not handle, not only 1 and 2, so the base handler must ignore ids it does not know. The other screens not shown still need the same cleanup. A test should check that the menu button exits with sound, that the settings button opens settings, that the metronome's own controls from id 3 on still work, and that each screen stays in portrait.